The coroutine effect classes, SetOutroStateEffect among them, use parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

SetOutroStateEffect's create takes an obj it never uses and builds a fresh instance from the captured $animate, $primaryState and $secondaryState. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument before the !$animate branch. A reader has to work out each role from the casts, so I will name them value, scope, completion and result. These are the usual terms for a suspend lambda's scope, its completion continuation and the resumed result. I will keep the Object types and every cast as they are, because the overrides must still match the superclass and Function2 signatures.

The same obj and obj2 pattern appears in the sibling effect and coroutine classes. I will use the same names there so they read alike. In the composable lambda, where the arguments are a Composer and a changed int, I will use names that fit that role instead. Renaming parameters leaves the compiled behaviour unchanged. I do not need a new test, and the existing tests should pass untouched.